Several chart classes still carry explicit casts, such as (Comparable), (PenStyle) and (AutoRange), on values whose types already fit the field or return type. These casts add noise and hide the generic types. Clean them out so the code reads clearly and compiles without them.

In LerpBandSeriesInfo the interpolated pixel positions are turned back into data values through the axis coordinate calculators. Those values are then passed through dataSeries.getXMath().fromDouble or getYMath().fromDouble, and each result is cast to Comparable before being stored in xValue, yValue and y1Value. The cast looks left over from rawer typing. If the math objects' fromDouble is typed to return the series' comparable X or Y type, the cast does nothing. I drop it and let the declared types carry the value. The same pattern appears in LerpXySeriesInfo, in FixedErrorBarsSeriesInfo's toDouble call, and in AxisCore's property getters, so those go in the same sweep.

I should confirm that each math getter and property really exposes a generic type that fits without the cast. Otherwise the code stops compiling or produces a raw-type warning. Nothing changes at runtime, so the main checks are a clean build and the existing interpolation tests still passing.